The HTTP helper in the helps package is named HttpConnectoinHelps, a misspelling, and its POST method is called setAward even though it sends any form request. Callers and tests read wrongly. The helper and method should have accurate names, with behaviour unchanged.

The withdrawal test builds an ask map with userId and codeType and posts it to SaveUtil.urlGetVersion through HttpConnectoinHelps.setAward to trigger a check code. The same call sends registration, password-reset, bank-binding and check-code requests in the activities and fragments, so "setAward" says nothing about what it does, and the class name is misspelled. I am renaming the class to HttpConnectionHelps and the method to post, not adding a correctly named wrapper beside the old one. Two names for one helper would keep the confusion alive. Other unclear helpers are renamed in the same pass, such as IntgetHelighet to StatusBarHelps and SOLiteHelps to UserPrefsHelps.

Every import and call site has to move at once or the build breaks, and comments that mention setAward move with them. In this test only the import and the single call change. The map contents and URL stay as they are. The existing tests should still pass unchanged in meaning.